The automatic seed-sowing block's code is cluttered with things that do nothing. The dispatcher saves the result of every check and sow step into a `ret` variable that is overwritten and never read. It caches the filter result and the neighbouring block in temporaries used once. The four chest-feeding loops fetch the same slot stack twice under two names before using it. This makes the sowing paths hard to follow and easy to get wrong when edited. Please tidy it up without changing how seeds are found, planted or taken from chests.

Right now `sowSeedExe` reads the metadata and stores `getFilterList` in `iss` only to test it once. In both branches it assigns the results of `sowSeedCheck`/`sowSeedCheck2` and of the matching set or chest call to a local `ret`. Every one of those assignments is overwritten or dropped, and nothing after them reads `ret`. The reset of `chkX` and related arrays and of `chkCounter` runs after those calls either way. So the values carry no meaning. The calls are still needed for their side effects: filling the check arrays and placing seeds.

In the four chest-scanning loops, the block at each neighbour position goes into `bid` and is compared against the chest block once. Then, inside the slot test, the code pulls `ii` from `itemstack.func_77973_b()` and re-reads the slot as `dmyItem = Chest1.func_70301_a(inv)`. It then calls `ii.func_77648_a(dmyItem, ...)`. The surrounding logic only makes sense if `itemstack` and `dmyItem` are the same slot stack. The item class checks run against `Chest1.func_70301_a(inv)`. After a successful use, the code checks whether that slot's stack size hit zero and then removes it with `func_70298_a`. That cleanup only works if the stack handed to the use call is the stack sitting in the slot. `itemstack` is almost certainly read from that same slot just before this point. I still need to look at its assignment in each of the four loops before swapping `dmyItem` for it. If the two could ever differ, the stack-size check would stop tracking what was used, and seeds would not be pulled from the chest correctly.

Given that, I'll drop the temporaries rather than restructure anything. I'll inline `getFilterList` into the early `-1` return. I'll call the check and set methods as plain statements, inline the block lookup into the chest comparison, and pass `itemstack` directly to `itemstack.func_77973_b().func_77648_a(...)`. Another option is to pull the four near-identical chest loops into one shared helper. The duplication clearly invites that, but it is a larger change. The loops differ in small ways, such as the extra parentheses in the coordinate guard and where `chkX[n]` comes from. I'd rather land the mechanical cleanup first, so any change in behaviour stands alone.

The `ret` inside the chest loops is a different variable. It is a boolean taken from the use call and tested inline, and I'll keep that assignment. Its value probably drives the loop exit or the method's return. The side-1, zero-offset arguments and the existing comments about them stay as they are. The `(meta & 1)` and `(meta & 8)` branching in the dispatcher is also unchanged. Once the temporaries go, the `Item` and `Block` types may no longer be used in the file. I'll check the imports, but `Block` is probably still needed for `chkBlockId` and elsewhere.

Edge cases to keep in mind are a chest slot that becomes empty after the last seed is used, and a chest located at the origin position itself, which the coordinate guard already skips. Neither depends on the removed locals, provided `itemstack` is the slot stack. When the filter list returns false, the method still returns `-1` before any metadata branch.

A test should place the block next to a chest holding a single seed, trigger sowing, and confirm three things. The seed is planted, the slot is emptied rather than left holding a size-0 stack, and a multi-seed slot loses exactly one per planted spot. The same test should be run with classInheritanceCheck both on and off. It should cover the plain and `(meta & 1)` variants, and both with and without the `& 8` chest flag. A filtered-out case should still yield `-1` and plant nothing.